In TriomphantEntity's movement code, the local that holds the current delta movement is named `vec3`. That name gives its type, not its meaning, so the speed-cap and dive sections are harder to read than they should be. Rename it so it says it is the entity's motion. Behaviour must stay exactly the same.

Today the tick logic reads getDeltaMovement() into a local `vec3` twice. The first read feeds the horizontal speed cap: when horizontalDistance() exceeds speedCap, X and Z are scaled by speedCap / hs. The second read, after diveSpeed eases toward targetDive, rebuilds the vertical component from diveSpeed plus the computed gravity. Both reads use the same variable, so `vec3` tells a reader nothing about what it holds. I am renaming it to `motion` and touching nothing else. This matches the naming cleanup being done elsewhere, such as `file` becoming `lane` in LaserTrace and `c` becoming `drone` or `vehicle` in VsrClientEvents.

I keep one reused variable rather than splitting it into two. Splitting would be a bigger change than the naming problem calls for. The reassignment before the dive step has to stay, because setDeltaMovement may already have changed the motion during the speed cap. The rename must catch every use: the x, y and z reads in the first setDeltaMovement call, the x and z reads in the second, the reassignment before the dive step, and the horizontalDistance call. No test is needed beyond confirming that the class compiles and that movement is unchanged.